The imports in ChatEnterViewTask, and in several sibling classes in the unnamed package, are out of order. An org.telegram import sits directly under the package line, above the android imports, and the org.telegram group is not alphabetical. The imports should be regrouped and sorted consistently so the headers read cleanly and diffs stay small.

Right now the file opens with the package line and then an AndroidUtilities import ahead of the android group. The later org.telegram block also has ChatActivityEnterView from Components placed before Theme from ActionBar. It looks like something appended imports to the top of the file without sorting them, and the same pattern probably shows up across the package. I move AndroidUtilities into the org.telegram group next to ApplicationLoader and order the group lexically, so ActionBar entries come before Components. No import is added or dropped, so what the class compiles against does not change.

I could run a formatter across the whole package, but that risks reflowing code bodies. Touching only the import headers keeps the change behaviour-free. Since the same header fix applies in the sibling files, I sort each of them the same way. No test is needed beyond a clean build.